In BackPressCallback, the dispatcher type is written out as a fully qualified androidx.activity.OnBackPressedDispatcher in both the field and the constructor. Every other androidx type in the file uses a normal import, so this makes the class harder to read. It should be tidied to match, with no change in behaviour.

BackPressCallback extends OnBackPressedCallback and keeps the activity, a fallback Animation and the dispatcher in public final fields. Two places spell the dispatcher type out in full: the backPressHandler field and the constructor parameter. OnBackPressedCallback already comes in through an import from the same androidx.activity package. Nothing else in the file seems to clash with the simple name OnBackPressedDispatcher, so the full spelling looks like leftover noise rather than a guard against a name collision. I'll add an import for androidx.activity.OnBackPressedDispatcher and use the simple name in both places.

The constructor still calls super(true), and the field types and the public signature stay exactly the same. Callers are untouched because this only changes how the type is written. I still need to check that no other class named OnBackPressedDispatcher is imported here or used from this package. A plain build is enough to confirm the change; there is no new behaviour for a test to check.